Firmware APKs uploaded through the web admin page, and APKs fetched for remote upgrades, are written to the shared public Downloads folder. Other apps on the terminal can write there, so the file could be swapped out between saving and installing. Upgrade packages should instead stay in storage only this app controls until they are installed.

Today `handleFirmwareUpload` parses the multipart form and saves the APK to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, where the upgrade endpoint later picks it up. The Kotlin `ApkUpgradeInstaller.downloadApk` writes to the same public folder. The cause is simply where the file lands: any app with storage access can replace it before `silentInstall` runs. I'll move both paths to an "upgrade" folder under `getFilesDir()`, taken from `server.getContext()` here and from a `Context` passed into `downloadApk` there. Cache dir is the other option, but the system may clear it while a file waits for the upgrade call.

The null check on `upgradeDir` no longer fires, since `new File(...)` never returns null. The folder may not exist yet, so creating it needs a look. The installer path must also be able to read from private storage, which needs checking. Tests should confirm the upload lands under filesDir/upgrade and that the upgrade endpoint finds it there.